When the project is compiled against a newer Android SDK, the calls that show the bottom picker popups in CreatePlayDialog and similar screens stop compiling because `showAtLocation` is reported as an ambiguous call. The build needs to compile again, with the popups still appearing at the bottom as they do now.

In CreatePlayDialog, two places build a PopupWindow with a translucent background and anchor it with `pop.showAtLocation(findViewById(R.id.rl_play_dialog), Gravity.BOTTOM, 0, 0)`. Newer SDKs probably declare `findViewById` as generic, returning `<T extends View> T`. PopupWindow has `showAtLocation` overloads for both a View and an IBinder parent. With an inferred return type, T can satisfy both, so javac cannot pick an overload. The same pattern appears in MyDataAcActivity's `showHeightPop` and in Mydata with `R.id.activity_main`, so those call sites need the same fix.

I will cast the result to `(View)` at each call. That pins T and selects the View overload, which is the one that was used before. A local View variable or an explicit type witness would also work. The cast is the smallest change and keeps each call on one statement. Runtime behaviour stays the same, including what happens if the id is missing and the lookup returns null. The check is that the project compiles against the newer SDK and that each popup still opens at the bottom of its screen.